In the activities that set up the AppRate rating prompt, `this` is cast to `Context` before being passed to `AppRate.with`, and `android.content.Context` is imported only for that cast. The cast is redundant noise. The calls should read plainly, with no leftover unused import.

Right now this activity calls `AppRate.with((Context) this)` and then configures the rater with `setInstallDays(0)`, `setLaunchTimes(3)`, `setRemindInterval(3)` and so on. The activity extends `AppCompatActivity`, which is a `Context`, so the explicit cast adds nothing. It still resolves to the same `with(Context)` overload as a bare `this`. The cast is also the only visible reason `android.content.Context` is imported, so it makes sense to drop both together.

The same pattern appears in many sibling activities, including `aMs4` and `a33`, which use the `ClassName.this` form. I'll apply the same cleanup to each of them so they stay consistent. Before removing the `Context` import in any file, I need to check that nothing else in that file refers to `Context`, or compilation will break. Behaviour doesn't change. The rater still gets the activity and the same settings, so a successful build is the main thing to confirm.